The ad model type is renamed across the codebase: what used to be `AdvertisementCard` is now `AdView`, and the feed card data type is now `CardItem`. The ad video content page still refers to the old name for its field, its restore-from-state and intent casts, and the video-start report check. As a result it no longer builds against the renamed model. It needs to follow the new name so the page compiles and keeps behaving exactly as before.

This activity keeps the ad it shows in an `adCard` field. Saved instance state takes precedence when filling it: if a bundle exists, the card comes from its "ad_card" entry. Otherwise it comes from the launch intent's "ad_card" extra. If neither source has one, the field stays null and the views stay empty. Later, when the video is ready, a local `adCard` taken from `videoInfo.getStream()` shadows the field. Only if that local value is an ad card does the activity call `AdActionHelper.reportVideoStart` with a random UUID. Every one of these places names `AdvertisementCard`, which no longer exists under that name, so this is a pure rename. I'll swap the import, the field type, the two casts and the instanceof-plus-cast pair to `AdView`. I won't touch the control flow, the "ad_card" key, or the deliberate shadowing.

I could add a temporary alias or subclass under the old name, but the sibling activities, layouts and view holders are all switching to `AdView` directly, and a second type would only split things up. One thing to watch: the Serializable payload has to be an `AdView` on both the writing and reading side, or the cast fails at runtime. Whatever code puts "ad_card" into intents and saved state probably needs a look to confirm it writes the new type. A test should launch the activity with an `AdView` extra and check that the views fill and that the video-start report fires only for `AdView` streams.